The OTC revoke (cancel-order) screen still calls the older shared helpers, so it no longer fits the rest of the OTC screens. It gets the trader account from the account manager, uses the old loading-text setter on its progress dialog, and resets its sort indicators through the old reset call. It should use the same current-trader lookup, dialog API and sort-reset call as the other OTC fragments, so it builds and behaves the same way.

Right now `OtcRevokeFragment` gets its account in `onCreate` from `ATradeApp.accountManager.getAccount()`. It sets the loading dialog text with `setLoadingText` and resets the two sort buttons with `RequestTask.resetSortViews(sortViews)`, both in `onCreateView` and in the visible-and-prepared branch. The deal fragment, the trade page task and the revoke sort listeners are moving to `ATradeApp.traderManager.getCurrentTraderInfo()` and `RequestTask.prepare(...)`. So this fragment has to follow, or it stops matching the shared code. I keep each change at the same call site and don't restructure anything. The `visibleToUser && viewPrepared` guard, the order where `viewPrepared` is set before the lazy load, and the null check on `sortViews` all stay as they are.

Things that still need checking: that the `account` field's declared type is the same type `getCurrentTraderInfo()` returns, probably `TraderInfo`. Also that the list and revoke tasks read it without relying on the old account class. The dialog setter becomes `setLoadingMessage`; I need to confirm `ProgressDialog` has that method. A test should confirm the sort icons go back to the unsorted state on the first view and on each visible reload, that a load uses the current trader, and that the dialog shows its waiting text.